The transaction list screen's view model no longer lines up with the code around it, so the screen does not build. It still uses older names and call styles for the repository, the shared-preferences manager, the check-new request and the paging flag. It also declares the check-new value as never null, yet clears it to null after a refresh. The screen needs to build and behave as before: the new-transactions banner, balance saving, first-page refresh, load-more paging and the check-new request. Only the names and types it relies on should change.

Right now `checkNewLive` is a `PrivateLiveData<CheckNewResponse>`. The refresh path calls `checkNewLive.update { null }` to hide the banner once new rows arrive, and `labelLive` maps with `it?.label`, so the code already treats the value as nullable. The fix is to declare it as `CheckNewResponse?`. While I'm in that mapping, I'll call `nullIfEmpty` as an extension on the nullable label instead of as a free function. An empty label still has to become null so no banner row shows.

The other edits bring this file in line with the collaborators. Account info is written with `sharedPrefsManager.setMainBalance`/`setPendingBalance`, and those become plain property assignments to `mainBalance` and `pendingBalance`. Both fetch paths call `repository.fetchTransaction`, which becomes `repository.transaction`, with the same params maps. The paging flag is assigned as `pagingStopped`, but the fragment's pagination listener now reads `viewModel.isPagingStopped` as a property. The withdrawal history view model assigns `isPagingStopped` the same way. So the field here becomes `isPagingStopped`, and it probably lives in a shared base class; I still need to check that. `CheckNewTransactionsRequest` is built with `txnId = fTxnId`, and that named argument becomes `id`. The fragment also moves to `handleNewAction`, `mainBalanceLive` and `pendingBalanceLive`. Those members need a look in the rest of this class to confirm they are exposed under those names.

I'm keeping the behaviour as it is. I could add a failure branch to the refresh `when`, but I won't. The page still advances only on success, so a failed load-more asks for the same page again. Load-more still sets ERROR on failure. The request still defaults `type` and `status` to an empty string when `filterParams` lacks them. Pagination totals still map 0 to EMPTY and positive totals to DATA.

A test should pin down these points. An empty or missing label gives a null `labelLive`. A successful refresh clears the check-new value. `isPagingStopped` follows `paginationStopped()` after both refresh and load-more. The account balance and pending balance reach the prefs manager. The check-new request carries `fTxnId` in `id`, with empty-string defaults for `type` and `status`.